In OnlineBuchung, the static field that holds the running log-fetching task is named `logo`. That reads like an image or branding asset, not an AsyncTask, so anyone reading the activity is misled. The field should get a name that says it holds the running log task.

OnlineBuchung keeps the `getLog` task it starts in a private static field called `logo`. The field's comment explains that it is static so the task reference outlives any single instance of the activity. The assignment comes right after the ProgressDialog is created, when the task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the result is cast back to getLog. The name `logo` hides all of this. I want `logTask`, which says plainly what the field holds. The class name `getLog` is also unconventional, but renaming a type reaches further, so I leave it as it is here.

This is a rename only. Behaviour, the executor choice and the static lifetime stay the same. Because the field is private, every use of it is inside this class. I still need to search the file for any other reads of `logo`, for example in onConfigurationChanged or teardown code, and rename those too, or it will not compile. Nothing new needs testing beyond a successful build.